When a track's info is shown on the Radio145024 screen, the dialog is prepared before the title and description are filled in, so it can show stale details. Track info should always open with the current item's fields, and the screen should pass the shared screen tests.

Right now the runnable removes dialog 3, calls cancelShowTrackInfoTimer and then prepareTrackInfoDialog, and only after that sets trackInfoTitle, blanks the other fields and sets trackInfoDescription. It then calls showTrackInfo, sets showingTrackInfo and shows dialog 2. Because preparation happens before the fields are set, the dialog can be built from the previous track. The track info listener in $16 has the same flow and needs the same fix. Its prepare call comes after the fields are set, but it can still go.

I plan to drop the helper calls and do the state changes directly. I will clear pendingTask and pendingItem where the timer was cancelled, and reset trackInfoScrollY to 0 where showTrackInfo was called. I believe that matches what those helpers were for, but I still need to check them. showDialog(2) stays last, so the dialog is built from fields that are already set. For the test, Radio145024 joins the parameterized screen group. It should confirm that showing track info sets the current title and description, clears the pending task and item, and opens with the scroll position at the top.